Deferred work goes to DelayedTaskScheduler under many different method names. This file uses submit, and other places use execute, postDelayed, executeSerial, executeDbTask and executeOtherTask, all for the same job. Callers should share one consistent entry point so the scheduling API is easy to read and to maintain.

In this class, runAsync and the save path both hand their task (AsyncLoadTask or SaveWorkTask) to DelayedTaskScheduler.getInstance().submit with a second argument of 10. Other callers reach the same scheduler through execute, postDelayed, executeSerial and the DB/other variants. Keeping all those aliases makes it unclear whether they behave differently. I'm collapsing everything onto one name, schedule, and changing every caller at once, because a per-file alias shim would keep the confusion alive. The argument passed here stays 10, and the task objects are unchanged.

The risky spots are executeSerial and the DB/other variants. If any of them really serialises work or uses a separate executor, mapping them to schedule changes ordering. That needs a look in the scheduler before I trust the rename. In some callers the second argument is an action code rather than a delay, so schedule has to treat it the same way submit and its siblings did. A test should check that runAsync still invokes the callback and that the save path still runs SaveWorkTask off the calling thread.